The TheRouter autowired-injection helpers for our activities, ScanLoginActivity among them, still call TheRouter.getParserList() and TheRouter.isDebug(). The TheRouter version we are moving to exposes these as Kotlin properties. The helpers must compile against it, and injection must behave exactly as it does now.

ScanLoginActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it does two parse passes to fill `result`. The first pass uses an empty key with required=false, and any non-null value is assigned. A parse exception prints its stack trace only when TheRouter.isDebug() is true. After the loop, a null `result` throws a NullPointerException in debug builds only. Since TheRouter now surfaces these as Kotlin properties, the fix is to read `TheRouter.parserList` and `TheRouter.isDebug` directly. Wrapping them in local helpers would only hide a rename that is meant to be mechanical.

The parse order, the last-non-null-wins rule, exception swallowing and the debug-only required check all stay exactly as they are. The same two-token swap has to happen in every other `__TheRouter__Autowired` object, including ChatActivity, WebViewActivity, CommentAppealActivity, DayIncomeDetailActivity, MediaPartialAccessActivity and CreateCouponSelectProductActivity. A project-wide search for getParserList( and isDebug() should confirm no call sites remain. A test should pin down that with debug on, a missing `result` still throws that NPE message. With debug off, injection should complete and leave `result` null.